The notification agreement helpers still depend on the concrete NotificationViewModel and on the app's own UnitValue placeholder. The view model is being reworked so the helpers should bind to the default implementation instead. They should also return the standard Kotlin Unit so that callers and Kotlin code see the normal result value. Behaviour must not change. The error coroutine still posts an Error state with a retry that replays setPushEnabled using the same two flags, and the start and success paths still post the same states and events.

ErrorStateCoroutine holds a NotificationViewModel and two boolean flags. Its invoke makes a fresh copy, stores the throwable (the second argument) in error, and runs invokeSuspend. invokeSuspend rethrows a failed result, then posts CoroutineState.Error to viewModel.stateSource through AppUtils.postIfChanged. The Error carries a SettingsUpdateAction built from the view model, both flags and kind 0. Both invoke and invokeSuspend return UnitValue.instance. That value is an app-specific unit rather than kotlin.Unit, so Kotlin callers comparing or using the result would probably see an unexpected object.

My plan is a straight type swap. The field, the constructor parameter and the local become DefaultNotificationViewModel, and UnitValue.instance becomes Unit.INSTANCE. I'm not adding an interface abstraction here. The code reaches into stateSource directly, and SettingsUpdateAction casts its target to a concrete class before calling setPushEnabled. Both need the default type to expose those members. Narrowing only this file would fail to compile against SettingsUpdateAction's constructor. So the start coroutines, both success collectors and SettingsUpdateAction's constructor and casts have to move together. Whoever builds these objects, probably the view model itself, still needs a look so it passes a DefaultNotificationViewModel.

Edge cases stay as they are. invoke still casts obj2 to Throwable, and the first argument is still ignored. A failed result is still rethrown before anything is posted. A test should check that invoking with a throwable posts an Error holding that exact throwable. It should also check that running the retry action calls setPushEnabled on the same view model with the original first and second flags, and that both invoke and invokeSuspend return Unit.INSTANCE.